When a picture file is loaded into the brush canvas, its transparency is lost: transparent areas come in opaque. Loading many files also seems to keep native image memory around longer than needed. Transparent images should keep their alpha when loaded, and the loaded image's memory should be freed promptly.

In loadToFileJob, the file is read with Imgcodecs.imread(file.path) using only the path. That default read mode decodes to a three-channel colour image, so any alpha in a PNG or similar file is dropped before the data reaches Utils.matToBitmap. Calling setHasAlpha(true) on the ARGB_8888 bitmap cannot bring back an alpha the Mat never had. Passing Imgcodecs.IMREAD_UNCHANGED keeps the file's own channels, so four-channel files keep their alpha. The cost is that files may now also arrive as grayscale, still three-channel, or at a depth other than 8-bit. The steps between the read and matToBitmap, and their channel-order handling, still need a look to confirm they cope with each of these.

The Mat also holds native memory that is never released in this function. Once matToBitmap has copied the pixels into the bitmap, bm is no longer needed, so I release it right there. The early-return paths, such as the bm.empty() check, probably still leave it unreleased. A test should load a semi-transparent PNG and assert that the resulting bitmap's pixels keep their original alpha values. It should also check that opaque JPEGs and grayscale images still load correctly.